The app logs through several separate Logger classes in different packages. Each one names its calls differently: exception, logException, warning, warningWithThrowable. This makes logging inconsistent and hard to route. Logging should go through one shared logger with one consistent set of level-named calls.

In ApplicationImpl, two places report throwables through Logger.exception. The first is the uncaught-exception path, which runs after the previous handler has been invoked when one exists. The second is the catch that handles an IOException when the file logger cannot be created. Elsewhere in the project the same kind of call appears as logException, warning and warningWithThrowable, and it comes from log, v3, util and app.logging. I am consolidating on a single logging.Logger, whose messages a LogHandler passes on to android.util.Log by level. Both sites here are failures, so they map to Logger.error, with the tag and message unchanged. I am choosing not to keep exception as an alias, because that would keep the naming split alive.

This file's import of Logger probably has to point at the logging package as well; that still needs a look. I also need to confirm that no caller still uses the removed method names. A test should check that an uncaught exception is logged at the error level, still carries the throwable, and is still passed to the previous handler.